In DateFormatUtil, the constant behind the 12-hour time format is named as if it were a short date pattern. Anyone reading formatTime or formatTime12 is misled about what it holds. The name should match its purpose so the time-formatting helpers are easy to follow.

The constant shortDatePattern is used in two places. One is in the formatting routine, which applies it with applyLocalizedPattern when the 24-hour format is off. The other is formatTime12, whose doc comment calls it "the 12-hour pattern". So its real role is the 12-hour time pattern, and it sits next to timePattern24h. The name is the whole problem. I'm renaming it to timePattern12h so the pair reads as twins and the date constants stay clearly separate. I'm not changing the encoded value, so the formatted output stays the same.

The field is public static final, so other classes could reference it directly. I need to search the project for any outside uses of shortDatePattern and update them, or the build breaks. This sits alongside a broader readability pass, such as clearer local names and named temperature-unit constants. No behaviour changes, so a test only needs to confirm that formatTime12 output for a fixed time and zone is identical before and after.